The percent bar chart looks wrong in two cases. With many bars, each bar is wider than the gap between bar centres, so neighbouring bars overlap. When the chart is filled a second time, the x-axis labels probably pile up on the old ones. Bars should sit side by side, and each fill should start from a clean set of labels.

Right now `data.setBarWidth(0.6f * max / 5)` grows the bar width in step with `max`. The bars stand one unit apart, so once the width passes 1 they run into each other: the old comment itself says 10 gives 1.2. I cap the width with `Math.min(..., 1f)`. Small charts keep the width they have today, and from about 9 bars up the width stays at the one-unit spacing. I prefer this to changing the 0.6/5 factor, because that would shrink the bars in the small charts that look fine now. I also fix the comment so it gives the real breakpoint.

Separately, the loop that steps `i` from `min + 0.5f` to `max` by `gap` fills `xValus` but never empties it first. If this method runs again on the same widget, the labels probably build up and stop lining up with the bars, so I clear `xValus` before the loop. A test should check two things: the bar width never goes above 1 for large `max` and stays unchanged for small values, and filling the widget twice leaves only one set of labels.